Some tests in the settings fragment test class change the app's current music output folder and leave it changed. Later tests then run against a different folder than the default, so results depend on test order. Each test should start from the default output folder.

In SettingsFragmentTest, some tests probably drive the settings screen so that AppPaths.musicOutputDirCurrent ends up pointing at a folder other than AppPaths.musicOutputDir. It looks like a static field, so the value outlives the test that set it. Robolectric does not reset it between tests, and later tests in this class or in others inherit the changed folder. That makes failures depend on run order and hard to track down.

The simplest fix is a JUnit @After method in this class that sets musicOutputDirCurrent back to musicOutputDir once each test ends. I prefer this over resetting inside each test, because a reset at the end of a test body is skipped when an assertion fails first. An @After method runs even then. I am not adding a matching @Before, since the default state should hold as long as every test cleans up after itself. To check it, a test can change the folder from the settings screen, and the next test can confirm the current folder equals the default.